Skills build their attack sources through several differently named builder calls, and pick amounts through a damage-type class whose names do not say which stat is read. I want one builder entry point, with types that name the stat. That makes skills easier to read and check.

In `initialize`, JellyCubeSkill2 builds `splashSource` with `SkillBuilder.create` from the source and stat X. It builds `healthCheckSource` with `SkillBuilder.createScaled` and `SkillDamageType.SECONDARY`. Other skills do the same job with `forSkill` or `createForSelf`. The old type names, such as PHYSICAL, EPIC, HEALING and MAGICAL, hide which stat feeds the amount.

The plan is to collapse these into a single `create(skill, type)` call. The type class will spell out PRIMARY through QUATERNARY as the X to W stats, plus attack damage, one, and a fixed value. Here SECONDARY stays SECONDARY, so the health check should still read the Y stat. I still need to confirm that `createScaled` did no extra scaling that `create` lacks. The health-check buff is added before `thresholds` and `thresholdIndex` are filled in, and I keep that order as it is.

Every skill that imports `SkillDamageType` must move over too, or the build breaks. A test should check that `healthCheckSource` resolves to the skill's Y stat.